The map observer use case still refers to kotlinx.coroutines' CoroutineScope, Job and Dispatchers by those names. The other scopes, view models and observers now use the project's own coroutine scope, job and dispatcher types. It should match them so it builds, with unchanged behaviour.

Today MapSdkObserverUseCase implements kotlinx.coroutines.CoroutineScope, and getCoroutineContext, typed as M6.g, returns Dispatchers.getDefault(). When setupDone is true, teardown walks runningJobs, casts each entry to kotlinx.coroutines.Job and calls cancel(null). It then clears the set and resets setupDone to false. Classes such as AudioPathViewModel and PttActivityViewModel now implement g7.q_2, take the default dispatcher from g7.x_2.a, and stop a job handle with b(null). That leaves this class out of step with them, and it probably no longer compiles against them.

I'm keeping this a straight substitution. The class implements g7.q_2, returns g7.x_2.a, and casts to dispatch.task.O_2 before calling b(null). PttActivityViewModel and SettingsViewModel add a supervisor job, but this class never did, so I won't add one here. That keeps the same cancellation semantics. I still need to check how runningJobs and the launch sites that fill it declare their element type, since they must agree with O_2. A test should check that disabling the feature cancels every running job, empties the set and resets setupDone. It should also check that a later enable starts from scratch and that the context is still the default dispatcher.